On the login screen, sending a verification code from the WeChat phone-binding form can run the 60-second countdown on the wrong button if a code was already requested in the phone-login form, or the reverse. Each form's send button should show its own countdown.

Right now one `countDownTimer` field serves both forms. It is created lazily, and `TextViewCountDownTimer.create` ties it to the TextView passed at creation. The WeChat branch only creates it when the field is null, passing `tvWechatCodeSend`. So whichever form sends a code first decides which TextView the shared timer drives. If the phone form created it first, probably with its own send TextView, a later WeChat send restarts that same timer. The countdown then shows on the phone button, and `tvWechatCodeSend` stays clickable. The two forms also restart each other's countdown.

I'll give the WeChat flow its own field, `wechatCountDownTimer`, declared next to the existing one. It is created on first use and bound to `tvWechatCodeSend`, and it is started before the request goes out. Rebinding one timer to a different TextView each time would be more fragile and would still let the forms interfere. Any teardown that cancels `countDownTimer` still needs a look, since the new timer may need the same handling. A test should request a code in each form in turn and confirm each button counts down on its own, in both orders.